The Javadoc comments in the test classes begin with journey codes such as "J06:", "J09:", "J43:" and "J48:". These labels point to a numbering that the reader cannot look up anywhere in the code. They clutter the descriptions and will go stale if that scheme changes. Each comment should instead start directly with a plain sentence saying what the test or class checks. The wording should otherwise stay the same, so the descriptions read cleanly on their own.

In the search test class, the class-level Javadoc and the comments on four test methods all open with "J06: ". After that prefix comes a lowercase sentence describing the behaviour: the search screen opened from the home tab's hot-word bar, a keyword no store holds paging past 20, a found category listing its products, a word searched from the keyboard, and an empty box on the store list. Other test classes follow the same pattern. The flash-sale test uses "J09:", and the disco jobs test uses "J43:" and "J48:". The code nowhere explains these codes, so they tell a reader nothing.

I'll remove each prefix and capitalise the first word that follows, so "the search screen" becomes "The search screen" and "a keyword" becomes "A keyword". Everything else in each comment stays word for word, including the line breaks in the multi-line class comment. I'm not replacing the codes with something else, such as a reference in the test names or an annotation. The method names already describe the behaviour, and adding a new labelling scheme would only bring back the same problem. The same edit has to go across every test class that carries such codes, not only the ones I've already found.

Nothing in the test logic, assertions or annotations changes, so the behaviour is identical. It's enough that the tests still compile and pass as before. The only check worth making is a search of the test sources for any remaining "J" followed by digits and a colon at the start of a comment, to confirm none are left behind.